This card-operations class no longer builds against the rest of the project. Several collaborators it calls have different names or shapes from what the class expects: the pending-item registry, the card service's recommendation and space-card queries, the sync-config lookup for an app, the card report call, and the task and notifier singletons used to refresh cards. I want the class to compile and talk to the real APIs, with its behaviour unchanged. That covers offline caching, clearing the cache when the server returns an empty list, the per-app sync status lookup, and the upgrade and scene refresh tasks.

The class locks on `PendingItemRegistry` both when it hands back an offline snapshot of `items` and when it replaces the cache after a successful response. `PendingItemRegistry` is a plain Java class with a static `INSTANCE` field, not a Kotlin object, so using its name as a lock expression does not compile. I'll lock on `PendingItemRegistry.INSTANCE` at both sites so they share one monitor. Other code that touches `items` or `currentIndex` should lock on that same instance; that still needs a look across the project. Typing `items` as `ArrayList<RecommendCardInfo>` in the registry means `toList()` returns a properly typed list instead of a raw one.

The service calls use names the card service does not have. The recommendation query becomes `getGuideCardListV2`, with the same "hnCloudRecommend" tag and country code. The space-card query becomes `getGuideCardByEnumeration`, with "hnCloud", the country code and `stateParam`. The body handling stays as it is: a `BaseResp` checked for a non-null body and code 0. The app config bean for the sync-status check comes from `SyncConfigHelper.getAppByName(appName)`. A missing bean still falls back to status 0 through the elvis operator, and I keep that.

The report call that takes card id, plan id, position, url, goto type, level and cycle type expects `kotlin.jvm.internal.Ref.ObjectRef<String>` holders for url and gotoType, not bare strings. It is unclear why the callee wants mutable holders. I'll wrap each value in a fresh `ObjectRef` with `element` set. Any write the callee makes to those holders is therefore dropped, the same as passing plain values. This is probably fine, because nothing after the call reads url or gotoType back, but if the callee is meant to feed an updated value back to the caller, it needs checking.

`refreshUpgradeInfo` and `refreshCardByScene` currently pass `CardRefreshNotifier` into `UpgradeNotifyTask` and `NotifySceneTask` and call `TaskManager.submitTask` directly. The tasks expect `ModuleRegistry.INSTANCE`, and `TaskManager` is reached through its `INSTANCE`, so I'll switch both. The `false` flag to `submitTask` stays the same. I'd rather match the real APIs here than add Kotlin-side wrappers named after the old calls. Wrappers would only hide the mismatch and add another layer. The helper companions (`LogUtil2.concat`, `AppUtils`, `ActivityLauncher`) are changing in the click dispatcher at the same time, which points to a wider alignment across files.

Tests should pin down four things. Offline, the returned list is a copy taken under the registry lock, so later changes to `items` do not show in it. A successful response with an empty list clears the cache when `currentIndex` is 0. An app with no config bean is treated as sync status 0. Both refresh methods submit exactly one task with the `false` flag. A report-call test could also check that url and gotoType arrive in the holders unchanged.